DiskWriteTask is hard to read because its superclass and its connection field use opaque type names, vm3 and e91. The task class and the connection class should carry descriptive names, so readers can follow what the task runs and what it works on.

Right now DiskWriteTask extends vm3. It holds an e91 as its connection, together with a piece index and an offset. In a(), it calls connection.D.m(pieceIndex, offset) and catches IOException. The opaque names hide the roles. vm3 looks like a generic named task base, since the constructor passes a string and true to super. e91 looks like an HTTP/2 connection, so I rename them Task and Http2Connection. I rename the types themselves, not just this file's view of them, so every user gets the clearer names at once.

The rename has to happen in the declaring classes. Every other reference across the project has to be updated as well. Because of that, more files change than this one. Behaviour stays the same: the same call on D runs with the same arguments, and the same exception is caught. The real check is that the project still compiles and that the existing tests covering this task still pass. The unclear members D and m keep their names for now.